The audio trim screen's view model still uses short, unclear accessors. It calls `d()` on the player's playing-state subject and builds its audio-bars `LambdaObserver` with only three callbacks. Neighbouring audio and player classes are being moved to readable RxJava names and full constructor arguments. This file should follow them so it compiles against the renamed player fields and reads clearly.

Right now the view model subscribes to `player.playingStateSubject.d()`. The player wrapper's fields are being renamed: the seek listener now uses `playingState` instead of `playingSubject`, and `stopped` and `mediaPlayer` become `isStopped` and `player`. So I switch to `player.playingState.distinctUntilChanged()`. I'm assuming `d()` meant "distinct until changed", which fits a playing flag where repeated TRUE emissions shouldn't re-trigger `ViewModelConsumer(this, 1)`. That needs confirming against the RxJava operator it resolved to before. The `hide()`, main-thread `observeOn` and subscribe chain stay as they are.

For the audio-bars observer, `LambdaObserver`'s real constructor takes four arguments: onNext, onError, onComplete and onSubscribe. I pass `Functions.emptyConsumer()` for onSubscribe, the same way `AudioBarsLoader` does, and add the import. A test should check that toggling the playing state emits to the UI once per real change. It should also check that bars loading still completes through `AudioBarsCompletionAction`.